Bookmark has three small defects. A malformed progress update time in the parsed data wipes the reading progress instead of the timestamp. Bookmarks lack a hash consistent with their identity, so hash-based collections misbehave. And finished articles still show the plain "unstarted" read-time label.

When parsing "progress-update-time" fails with a NumberFormatException, the catch block logs the error and then calls setProgress(0.0f). That throws away a progress value that may have parsed fine and leaves the bad timestamp unset. The intended fallback is clearly setProgressTimestamp(0L), matching the field that failed. Separately, the class probably already overrides equals by bookmark id but has no hashCode, which breaks HashSet and HashMap lookups. I'll hash bookmarkId by folding its high and low 32 bits together. A test should check that two bookmarks with the same id hash equally, and I still need to confirm equals really compares only bookmarkId.

In getPageIndicatorText, any bookmark whose remaining minutes are at least its total minutes gets the plain read_time string. A completed article can satisfy that too, for example when its progress is 0 but it is flagged as read. So I'll add !isReadingCompleted() to that condition, letting completed bookmarks fall through to the later formatting. Tests should pin down three cases: an unstarted bookmark still shows the plain total, a completed one with zero progress does not, and a malformed timestamp leaves progress intact while resetting the timestamp to 0.